The toolbar's applied-effects marks are built separately in the view model, in the LUT-apply path and in the restore path. Each copy lists all twelve flags, so a new flag or a changed rule can drift between them. I want them to share one definition.

Inside EditorViewModel, postAppliedEffects already builds AppliedEffectsState and posts it to _uiState unless processingFlag is set. It is private, so putLutEffectCoroutine and restoreEffectsLoad each build the same twelve fields inline. Those are extension functions in other files and cannot call it. Their copies read selectionState where the class method reads draft. I still need to confirm both names refer to the same state before I swap one for the other. I'll make postAppliedEffects internal and have both extensions call it. I'll also rewrite its doc comment so it lists its callers instead of pointing at the LUT path.

I prefer this to a shared builder that each caller posts itself, because the processingFlag guard belongs with the state. During restoreEffects the LUT path must still add the effect but push nothing, and the method's own check keeps that. restoreEffectsLoad clears the flag just before, so its push always goes out. A test should cover two cases. A LUT applied while processing posts no state. After a restore, the posted state matches the draft, including containsAutoCutState and containsVisual when hasActiveSession is set.